When a login attempt fails, the login screen shows nothing, and the user gets no feedback or reason. The server's message should appear in a dialog. Separately, the user's password should no longer be kept in the saved session after a successful login.

Right now the login callback parses the response. When the status is good, it builds the user session from responseDescription and passes the raw password as one of the stored fields. Then it opens MainActivity and calls finishAffinity. When the status is not good, the if branch has no else, so a rejected login just falls through silently. Only a JSONException sets a message. The fix is an else branch that shows loginResponse.getMessage() through showSingleButtonDialog, with a listener that just dismisses the dialog. This matches how the other screens are now surfacing false statuses.

I also want to pass null where the password went. Whatever reads that stored field probably needs a look, to make sure nothing relies on it and that null is handled. A test should check two things: a false status shows the server's message and stays on the login screen, and a true status saves a session with no password and opens MainActivity.